The installation-request record uses generic field names that say nothing about what they hold. The request id lives in `count`, the resource id in `data`, the door id in `region`, the MAC address in `label`, the status in `note`, and so on. Anyone who reads or writes installation requests has to keep that mapping in their head, and a mix-up puts a value in the wrong database column without any error. The record and every place that fills or reads it should use names that match the installation-request data. Stored data and behaviour must stay exactly as they are.

Right now the database handler reads installation requests by building a `ResourceRecord` for each row that has a resource id. It decodes that id from Base64 with `Util.fromBase64` and stores it with `setData`. It parses the request id with `Integer.parseInt` and stores it with `setCount`. The other columns go in through `setTag`, `setLabel`, `setRegion`, `setName`, `setAddress`, `setCity`, `setDetail`, `setNote`, `setCode`, `setHint` and `setExtra`. The save path does the reverse. It puts `Util.toBase64(getData())` into `KEY_INSTALLATION_REQ_RESOURCE_ID` and `String.valueOf(getCount())` into `KEY_INSTALLATION_REQUEST_ID`. Each remaining column comes from one of the generic getters, for example `getRegion()` for `KEY_INSTALLATION_REQ_DOOR_ID` and `getNote()` for `KEY_INSTALLATION_REQ_STATUS`.

Nothing here is broken at runtime. The problem is that the mapping exists only as a convention. The read-only view `OblenexInstallationRequest` even carries a class comment explaining that the door id comes from `region` and the MAC address from `label`. Every reader has to repeat that translation: the list task parsing the server JSON, the handler's read and save, and the view. A slip such as writing `getName()` where the door id is meant would still compile and would quietly store the door description in the door id column. The fix is to make the field names say what they hold.

I could keep the generic record and add better comments, or add meaningfully named getters that forward to the old ones. Both options leave two names for one value and keep the trap open. Renaming the fields and accessors in `ResourceRecord` itself removes the translation layer entirely. Then every call site reads as what it does: `setDoorId(doorId)`, `getStatus()` into the status column. It is a mechanical rename with the same types: the resource id stays a `byte[]` and the request id stays a primitive `int` that reads 0 until set. The column names, the Base64 handling and the update-then-insert logic keyed on user email plus resource id all stay exactly as they are, so rows already on devices keep loading.

Some behaviour carries over untouched, and I want to keep it unchanged rather than fix it in passing. A null or non-numeric request id column still throws in `Integer.parseInt`, and the whole read then returns null. The request id is still written as text, so any later update matching on it must still use `String.valueOf`. `setResourceId` keeps the array without copying it, just as `setData` did. The comments next to these spots stay, with the field names updated.

Other code has to move in step. The record class gets the new fields, setters and getters, and `InstallationListTask` maps each JSON key to the matching setter. `OblenexInstallationRequest` forwards each getter to the field of the same meaning and drops its mapping comment. I also need to search the project for any other caller of `getData`, `getCount`, `getTag`, `getLabel` and the rest. A leftover call would fail to compile, which is good, but only if it belongs to this class and not to some unrelated type with the same method name.

A test should save a record with a distinct value in every field and read it back through the handler. It should then check each field through `OblenexInstallationRequest`, so that a swap between two string columns would be caught. A second check should parse a sample JSON request through the list task and confirm that each key lands in the field of the same meaning, including the hex-to-Base64 serial number and the skipped resource id when the JSON value is "null".